The shared building blocks of the expense entry screen take arguments whose names are inconsistent and sometimes misleading. The sine-wave divider's "height" argument does not set its height, and the date row, description row, amount row, keypad and save/cancel bar each name their state and callbacks differently. The add-expense screen should be brought in line with clearer, more consistent parameter names on these shared components, so the add, edit and settings screens read alike and are harder to misuse. Nothing visible should change for users.

The add-expense screen builds its form from shared components. It passes the date row `selectedDate` and `onDateClick`, and passes the description row the category icon as `category` along with `onPickerClick`. The amount row and the keypad both take `calculatorState`, and the keypad reports results through `onResultChange`. The divider is called with `height = 0.dp`, and the bottom bar takes `onSave` and `saveText`. The divider shows the naming problem most clearly: its drawing code fixes the canvas at 8.dp tall, and the value passed in is applied as vertical padding around the canvas. So `height = 0.dp` reads as a zero-height divider while it actually only removes padding. The description row's `category` receives an icon resource and not a category. The bottom bar's save-specific names also fit poorly when the same bar serves other screens with a different primary action.

Since the components are being renamed, this screen has to follow. The divider now takes `verticalPadding`. The date row takes `date` and `onPickDate`, and the description row takes `categoryIcon` and `onCategoryClick`. The amount row and keypad take `state`, the keypad reports through `onResult`, and the bar takes `onPrimaryAction` and `primaryText`. I am renaming at the call sites and not adding deprecated aliases, so the compiler will point to every other caller, probably including the edit screen. The `AmountRow` call passes `amountStyle` by position right after a named argument. That only compiles while `state` stays the first parameter, so I need to keep that order.

The values and handlers stay the same, including the save button's enabled condition of not saving and a non-empty description. A build that compiles every caller is the main check. A UI test of adding an expense should still show the divider spacing, date picking, category picking, keypad entry and save working as before.